The vanilla recipe book gets two recipes wrong, and both are low on sticks. Every wood family's Fence Gate lists only two sticks, but the real recipe uses four sticks around two planks. The Activator Rail lists one stick, but it needs two. Anything built on these entries, such as the vanilla recipe dump and the ingredient totals for crafting jobs, under-counts sticks for these items. The recipes should match vanilla so the dumped ingredient lists and material planning come out right.

In `VanillaRecipeBook`, each recipe is registered with `addIfTarget(out, targetKey, name, count, ingredients...)`. The ingredients are a flat list of item names, and a repeated name means another unit of that item. The wood-family block builds `family + " Fence Gate"` from two planks and two "Stick". The rail block builds "Activator Rail" from six "Iron Ingot", one "Stick" and one "Redstone Torch". The vanilla shapes use more sticks. A fence gate has sticks in four of its six filled slots, with the planks in the middle column. An activator rail has a stick above and a stick below the redstone torch. So the lists are missing two sticks and one stick respectively. The fix is to append the missing "Stick" entries to the varargs. The output counts of 1 and 6 stay as they are.

The Fence Gate line sits inside the per-family helper, so one edit corrects the gate for every wood family that goes through it. The neighbouring entries (trapdoor, door, fence, sign) are only context here, and I am not touching them. I also considered whether any code assumes a gate has four ingredients. The lists are variadic and the other recipes have lengths from one upward, so six entries should be fine. A reader of the dump probably just iterates the list.

The test should run the vanilla recipe dump and read the JSON. For each recipe it should count the "Stick" strings in `ingredients`, keyed by `outputItem`, then assert that "Oak Fence Gate" has 4 and "Activator Rail" has 2. Keying by output name needs a merge function, because duplicate outputs may occur.